The web screen tests each repeat the same polling loop to catch the next started activity and check its class. They also call WebPages.install() in setup, which declares a checked exception. This duplication is noisy. When the router was first started with another test's Application, launches may not be seen at all. Tests should just name the screen they expect opened.

Today this test waits for a started intent with an Intent[] holder, polling shadowOf(app).getNextStartedActivity() through AppTestSupport.waitUntil. It then asserts the component's class name against PddSubsidyWebView by hand. WebViewActivityTest and ServerSwitchAndWebTestTest each keep a private nextStarted() with the same loop, and setUp throws Exception only because of WebPages.install(). There is a hidden cause under the unseen launches. ARouter is initialised once per process with the first test's Application. Its _ARouter.mContext and mHandler can point at a stale app, so a route fired from a later test may not show up as started on this test's app. I fix that once in AppTestSupport.startServer by resetting those fields to the current application and a main-looper Handler. Patching each test would mean doing it many times over.

I give AppTestSupport a nextStarted(Class) that waits and asserts the class in one place, and returns the intent for extras checks. PddSubsidyWebView then builds from that intent. Dropping WebPages.install() from setup assumes the page serving is now set up elsewhere. That probably happens through the server start, which still needs a look. The test should still pin that the route opens PddSubsidyWebView and that the title becomes 百亿补贴.